The ticket confirmation screen has three problems. After the contact dialog has been opened once, editing the name and phone again can save or show stale values instead of what the user typed. On devices whose language uses a comma as the decimal separator, submitting an order can crash while formatting the total price. And when fetching payment information fails, nothing happens and the user gets no feedback. Contact edits should always reflect the current input, the total price should be sent the same way in every locale, and a failed payment lookup should show a message.

Each time the edit action runs, a fresh `inputNameAndPhone` is created and filled with the current `name` and `phone`. The dialog, however, is built only once and then reused, as the comment says. Its click lambda and the `getSelfViewBinding` override both capture the `inputNameAndPhone` local from that first call. On later opens the new instance is thrown away, and the confirm check reads and copies from the old one. I'll keep the current instance in a private field, `editInput`, assign it on every call before the dialog check, and have the lambda and binding read the field. They then see the latest object when they run. I prefer this to rebuilding the dialog every time, because reuse is deliberate here. Whether `getSelfViewBinding` runs again on each show, so the binding picks up the new instance, still needs a look in `DialogModel`. The lambda fix holds either way.

The total price is rounded by formatting with `"%.2f"` and parsing back with `toFloat()`. `String.format` without a locale uses the default one. In locales such as German or French that gives something like "50,00", and `toFloat()` throws on it. Passing `Locale.US` keeps the dot separator, so 49.999 still goes out as 50.0 everywhere. Switching to `BigDecimal` would change the number type in the request, so I'll keep the format-and-parse approach and just pin the locale.

In the payment callback, the block that unpacks `data` and calls `toPay(orderId, this)` only runs when the value it hangs off is non-null. Otherwise it silently does nothing. I'll add an elvis branch that shows a toast, "获取支付信息失败", followed by `it?.message`. `it` may itself be null there, so the message could render as "null". That is acceptable for a diagnostic toast, but worth noting. A null `data` inside a non-null result still falls through without a toast, and I'm not changing that.

Tests should cover three things. Opening the dialog twice with different stored values and confirming should save the second input. Empty fields must still show the toast and keep the dialog open. The order JSON built under a comma-decimal default locale should carry a numeric `totalPrice` with no exception. A null payment result should trigger the failure toast.